The pricing bottom sheet view model does not compile. It imports Function0 from the JVM-internal package, which Kotlin source cannot use. It also refers to names it cannot resolve: the topic subscribe calls on the injected subscription manager, the user, discount-membership and payment-method models, and the state types it passes to its screen. It needs to build again without any change to how pricing, boosts or payment methods behave.

The view model imports kotlin.jvm.functions.Function0. Kotlin source cannot import that, so I switch it to kotlin.Function0, the same fix the profile view model gets. The body calls subscribeTopic and subscribeTopicWithCallback on an injected SubscriptionTopicManager, but those are Java statics, and Kotlin only reaches statics through the class name. Rather than rewrite every call site, I import the new instance extensions in app.subscription, which forward to the statics. The callback extension only ever reports true, because the Java path calls back only on success. Any code here that branches on false is probably dead, and that needs a look. The body also uses User, DiscountMembership, PaymentMethodResponse and the DiscountMembership.id extension, which returns the plan string, so those imports go in too.

The body names its request states SubscriptionOption, BoostOption and PaymentMethod. Instead of renaming them everywhere, I add private typealiases at the bottom of the file over BonnetBaseViewModel.BaseViewModelState, for User, DiscountMembership and PaymentMethodResponse, mirroring the PublicUser alias in the profile view model. Keeping them private avoids clashes with same-named types elsewhere. A test should check that the boost flow emits Success with the right membership, and that a topic subscribe still reaches the static manager.